Three of our Robolectric UI test classes, covering the catalog, live TV and details screens, each carry their own private copies of the same three helpers. One waits for text to appear, one taps a clickable node by its text, and one waits for the next started activity. The copies have already drifted: the live tests match text as a substring, while the others match it exactly. I want one shared version of these helpers that every test class calls. It should keep both matching behaviours, so each test still matches text the way it does now, and future tests don't grow yet another copy.

Right now CatalogTest defines waitText, tap and nextStarted privately, right below its @After. waitText polls Panel.waitFor until rule.onAllNodesWithText(text) finds at least one node. tap performs SemanticsActions.OnClick on the node that has a click action and the text. nextStarted loops in Panel.waitFor on shadowOf(Panel.app).nextStartedActivity until it is non-null and returns it. DetailsTest has the same three bodies word for word. LiveTest's versions differ in one respect: they pass substring = true to both the text lookup and hasText. So the duplication is real, and the copies have already diverged.

The Panel test object already holds the shared test state: ctx, app, signIn and waitFor. That makes it the natural home for these helpers. I'll give waitText and tap a substring parameter that defaults to false. CatalogTest and DetailsTest can then call Panel.waitText and Panel.tap unchanged and keep exact matching, while LiveTest passes substring = true at each call. The alternative is to keep a thin private wrapper in LiveTest that fixes substring to true. That would leave some of the duplication in place and hide the matching mode from whoever reads a single call, so explicit arguments seem better. nextStarted has no variants, so it moves over as it is and uses org.robolectric.Shadows.shadowOf on Panel.app.

The catch is that the private helpers reached the compose rule through each class's own `rule` field, and an object can't see that field. Panel needs a reference to the active compose test rule, which I'll access as `compose!!`. Each test class then has to register its rule with Panel before the helpers run. That wiring, and where it happens, is in the other test sources and still needs checking. If a class forgets to register, the `!!` fails with a plain null-pointer error rather than a timeout. That is noisy, but it is easy to diagnose. The trickier risk is a stale reference left over from an earlier test class. The registration has to happen per test, probably in setup, so that a helper never queries a rule whose activity is gone.

Some things stay where they are. CatalogTest's answerPin uses ShadowDialog and is specific to the PIN flow, so it remains private. The position-comparison helper pos stays local too. Some calls still go through `rule` directly, such as the OnLongClick on "1. Specter News" and rule.onAllNodes(hasClickAction())[1]. Those are one-off queries, not part of the duplicated trio, so I'll leave them alone. Once the private helpers are gone, some imports in the three test classes will probably be unused, and those files need a pass. Panel itself needs imports for SemanticsActions, hasClickAction, hasText, onAllNodesWithText and performSemanticsAction.

On edge cases, tap still expects exactly one matching clickable node, as before. With substring = true a short fragment could match several nodes and fail. LiveTest already relies on strings like "2. World Report" and "News  2" that are specific enough, so behaviour shouldn't change. Panel.waitFor keeps its existing timeout and 20 ms polling, so the wait semantics are the same as in the private versions.

No new test is needed. The existing tests in all three classes are the check. Every scenario should pass unchanged after switching to the shared helpers. That covers the PIN-locked series category, the pinned category sorting first, the Z–A grid order, the live zap list and the timeshift URL, the resume position, and favourites. That shows the exact-match default reproduces the old CatalogTest and DetailsTest behaviour, and that substring = true reproduces LiveTest's.